DonutProgress, like several other classes in the app, exposes public members that nothing calls: a max setter and getter, a text setter, and a public display-text accessor. This dead surface makes the view harder to understand and maintain. It should expose only what the app actually uses, with no change to what it draws.

DonutProgress currently has public setMax (which only accepts a positive value, then clamps progress and invalidates), getMax, setText (which stores text and invalidates), and a public getDisplayText. That helper returns donut_text when it is non-empty, and otherwise builds prefix + progress + suffix, dropping ".0" from whole numbers. I am treating these as unused, in line with the other dead setters, getters and helpers being dropped elsewhere in this cleanup. The max and text fields stay, since the clamp and getDisplayText still read them; they are probably set from XML attributes in the constructor.

I delete the unused methods outright rather than deprecating them, because this is app code with no outside callers. getDisplayText becomes private instead of being deleted, since drawing still needs it. Before doing this I still need to search every call site, including layouts and any data binding, and the build must compile. A test should pin down the display text, so that 33.3 still shows "33.3%" and 25.0 still shows "25%".